On the main screen, the "new label" and "print" buttons only show a "not implemented" toast, and tapping the label preview does the same. So from the home screen you cannot start a label or get to printing. "New label" should open the editor on a fresh, empty label. "Print" should open the editor on the label shown in the preview, where its print button prints. If no printer is connected, "print" should instead open the printer list and tell the user to connect a printer first. Tapping the preview should open that label in the editor.

Today `MainActivity.performAction` treats `main_func_labels` properly: it starts `TemplateListActivity` with a `LabelOpenedCallback`. But `main_func_newlabel` and `main_func_print` share one branch that only toasts `StringIds.not_implemented`. `onActionButtonClick`, the tap on the preview, toasts the same thing. The doc comments still describe the editor as a later issue. The screens now exist, so these branches can do real work.

For a new label I split the shared branch. `main_func_newlabel` goes through `LabelOpenHelper.newLabel` with a listener that opens the editor once the label is ready, which I'm calling `EditorOpenListener`. I'd rather reuse the helper's way of creating a fresh label than build one by hand here. For the preview tap, `EditorActivity.startEditorWithLabelName(this, null)` should open the editor on the label last opened, which is the one the preview shows. That null meaning "the recent label" is worth a second look in `EditorActivity` before I rely on it.

For print, I considered printing straight from the main screen. But the editor already has a print button that prints, and sending print to the editor keeps one print path. So when a printer is connected, print simply calls `onActionButtonClick`. When `DzPrinterManager.isDisconnected()` is true, opening the editor would be a dead end. Instead I open `PrinterListActivity` and show `msg_connect_printer_first`. The toast goes with the list rather than replacing it, so the user both sees why and lands where they can fix it.

The main edge case is the burst of clicks. The existing `pendingAction` mechanism lets the last click win, and it must still end at zero. Now that the buttons start real activities, a burst of "labels" then "new label" has to start only the editor, not the list as well. The new label also must not be written to disk yet: its file name should point to a file that does not exist, and it should have no children. Print with no printer must not open the editor at all. The `onActionButtonClick` comment and the `performAction` doc need rewording to match.

In the test class, the old burst test relied on a single "not implemented" toast, so it has to become a real navigation test. I'll add two helpers. `started(from, type)` reads the next started intent, checks its class, builds that activity and idles the looper; the label-list test can use it too, instead of its inline copy. `openFilledLabel()` saves a black-filled 40 by 30 label and reports it opened, which the preview test already did inline.

Three tests follow. In the first, labels then new-label clicks leave `pendingAction` at 0 and start `EditorActivity` on an empty, unsaved label, with no further started activity, since the list must not open. In the second, print with no printer starts `DzListViewActivity` whose `callback` is a `PrinterListActivity`, and the latest toast is `msg_connect_printer_first`. That probably relies on no printer being connected by default in the test setup, which I should confirm. In the third, the preview test also clicks `main_container_label_viewer` and checks that the editor's `labelView` has the same file name as the previewed path.